The conversation row listener in the chat list refers to its null-check helper and the activity type by short, unclear names (`f0.s.b.k` and `a0.m.b.d`). Nobody can tell what they are without chasing them down. I'd like this class to name the standard Kotlin runtime and AndroidX types it actually relies on, so the tap and delete handling reads plainly and stays consistent with the sibling chat classes. Behaviour should not change.

Right now `onItemClick` and `onItemDelete` both guard `item` through `k.f(item, "item")`, and the click path checks the result of `requireActivity()` with `k.e(...)`. It holds that result in a variable typed `a0.m.b.d`. The names give no hint that these are a parameter null check, a returned-value null check and the fragment's host activity. That makes the listener hard to review next to the rest of the chat code. The neighbouring listeners, `AttachMenuAction`, `ConversationEntity` and `ChatActionDialog` are getting the same treatment, so this file should match them.

I'm mapping each call to its readable counterpart. `k.f` becomes `Intrinsics.checkNotNullParameter`, `k.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the local is typed as `androidx.fragment.app.FragmentActivity`. I could drop the checks entirely, but that would loosen the contract on a null row, so I'm keeping them one-for-one. The message strings "item" and "requireActivity()" stay exactly as they are, so any failure reads the same. The import changes to `kotlin.jvm.internal.Intrinsics`. Other files still using the short names probably need the same pass, and that needs a look.

The flow must stay identical. A tap marks the conversation read via `chatRepository.setConversationRead` before `ConversationActivity.Companion.start`. That call gets `senderSefId`, `conversationId`, `conversationName`, `userCognitoId` and a trailing null. Delete still only defers to the dialog. A test should check three things. First, a null item throws on both entry points. Second, a tap marks the conversation read and then starts the screen with those arguments. Third, a delete request does not remove anything by itself.